The generic EventsCenter in the domain layer can currently only be consumed by a presentation-screen collector (ShopSyncCollector). That ties a shared domain class to one screen. Any consumer that can take events of type E should be able to consume it, with no dependency on presentation code.

EventsCenter<E> keeps a shared events flow. Its consume function collects that flow forever and is declared to return Nothing, so it only ends when cancelled. But its parameter type is ShopSyncCollector, which is imported from ua.com.wl.presentation.screens.main. That is wrong for two reasons. The domain layer should not depend on presentation. And the class is generic in E, yet consume accepts only that one collector type, which probably only fits one event type. The fix is to make the parameter FlowCollector<E>, the type that events.collect already accepts, and to drop the presentation import.

I don't want to keep the concrete type or add some custom interface. FlowCollector<E> is the type collect expects, so consume stays a thin pass-through. ShopSyncCollector probably already implements FlowCollector, so existing callers should still compile. I still need to check that its element type matches the E it is used with. A test should pin down that a plain FlowCollector<E> passed to consume receives published events in order, and that cancelling the job stops collection.